Two spots in this directory-browsing class carry casts that add nothing: a cast on a null argument to the status-line update and a tree-node cast before an identity check. They clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is today.

When the chosen directory matches currentDirectory, the code calls updateSelectionStatus with null cast to FileObject[] and returns null. A cast like that only matters if several updateSelectionStatus overloads could accept a bare null. I still need to confirm that exactly one overload is left once the other changes land. If two remain, a plain null would fail to compile as ambiguous, so this is the one spot where dropping the cast carries real risk.

In the expansion handler, the code casts the last path component to DefaultMutableTreeNode and then compares it to node with !=. That is a reference comparison, so the cast changes nothing, and the plain Object from getLastPathComponent compares the same way. A test should confirm that reselecting the current directory still only refreshes the status line and starts no new read. It should also confirm that expanding the single selected node does not call loadChildren a second time.